When the server sends a data-only push message (one with no notification section) whose data matches one of the types the app handles, the messaging service crashes with a null pointer error and no notification appears. Every branch that builds a notification reads the title and body straight from the message's notification part. Data-only messages should still post their notification, with an empty title and text, and open the same screen with the same extras, such as the admission number. Messages that do carry a notification should look exactly as they do now.

`onMessageReceived` starts by checking whether `remoteMessage.getNotification()` is non-null, and if so it only logs the body. After that it runs a long chain of branches keyed on values in the message data. Each branch builds an Intent, puts extras like `admissionNumber` from `remoteMessage.getData()`, wraps the Intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and then creates a `NotificationCompat.Builder`. That builder calls `setContentTitle(remoteMessage.getNotification().getTitle())` and `setContentText(remoteMessage.getNotification().getBody())`. The dereference skips the null check that appears a few lines earlier. A data-only message that matches a branch therefore throws before anything is posted. An existing comment in the first branch already says so.

The cause is a single repeated pattern across all fourteen or so branches, not logic that differs between branches. So the fix belongs where the null check already lives. I'll declare `title` and `body` as null before the existing `if`, fill them from `getNotification()` inside it next to the log line, and have every builder take `setContentTitle(title)` and `setContentText(body)`. The notification part is then read in exactly one place, guarded once. Each branch ends up simpler than before, and the stale comment about the unguarded dereference can go. I'll also extend the comment on the check to say that a data-only message posts without a title and text.

The code suggests a few other options. I could wrap each builder in its own null check. That repeats the guard fifteen times, and it still leaves the question of what to do when the guard fails. I could skip posting when there is no notification part, but then data-only messages would silently do nothing, and the point is for them to show up. I could also fall back to title and body keys in the data map. I don't know which keys the server sends, though, so that would be guessing. It probably deserves a follow-up once the payload format is confirmed. Passing null through is the least presumptuous choice, since the builder accepts a null title and text.

For edge cases: a message with a notification part but a null title or body behaves as before, because the same getters feed the same setters. A message with no notification part and no matching data value reaches no builder, so nothing changes there. Sound, priority, auto-cancel, small icon and the pending intent in each branch keep their existing calls. Only the title and text arguments change.

Nothing else in this file needs to move. The branches differ only in which activity they target and which extras they set, and those parts stay as they are. Other parts of the app are being touched in the same batch, but they don't depend on how this service fills in title and body.

A test should send a data-only `RemoteMessage` for at least one matching data value. It should check that `onMessageReceived` completes without throwing, that a notification is posted, and that the intent carries the expected `admissionNumber` extra. A second case should send a message with both a notification part and matching data, and pin down that the posted title and text equal the notification's title and body. That guards against the hoisted values drifting from what the builders used before.